The week-values screen still calls SettingsContainer on the SettingsScreens class, while the shared settings helpers callers rely on are now consumed from SettingsScreensCommon. This screen should render its settings container through the common class like the other callers, so the project builds and behaves consistently.

Right now WeekValuesScreen draws its section by calling SettingsScreens.SettingsContainer with a full-width modifier, a spacing of 0.0F and a remembered ScreenContentLambda carrying weeks, the mode, weeks and range states, weekValues, location and selectedWeeks. Other callers such as CourseWeeksContent, the widget helpers and the text-editing code are being pointed at SettingsScreensCommon for SettingsContainer, getAppContext, createTextRange and the boolean-state helpers. So this call site has to follow, or it is left resolving against the old class.

The fix is only to retarget the owner of the call. The arguments, the remember key 1433336954 and the lambda stay exactly as they are, because the signature is meant to be the same and a wrapper would be pointless. I probably should grep for any remaining SettingsScreens.SettingsContainer references elsewhere and check that the restart path (vv4Common) reaches the same method. A test should show that the week-values section still renders its header and content and that changes to the mode and range still recompose it.